The parameters in StatObjectsViewModel carry leftover "toy" names that mean nothing for stat objects: toyGetAll, toyDeleteObject, toySaveObject, toyIconId, toyIconColor, toyRecordId and toyFile. Someone reading the load, delete, save and icon-download code has to keep translating these names, and toyRecordId even hides that the value ends up as the stat object's statId. The names should say what each value is, matching the domain the class works with. There must be no change in behaviour: the same requests, the same server parameters, the same cache file names and the same posted results.

Right now the view model sends getStatObjects, deleteStatObjects and saveStatObjects requests and downloads icons through parameters with a "toy" prefix. The prefix says nothing in this class. loadStatObjects takes toyGetAll and hands it to getStatObjects, which puts it into the "getall" parameter only when the login does not contain "*". deleteStatObject and saveObject take a StatObject called toyDeleteObject or toySaveObject and pass it to the static helpers. loadImageFromServer takes toyIconId, toyIconColor and toyRecordId. The LoadFileResult constructor takes toyFile. The names are unclear and read badly next to fields such as statId.

My plan is to rename parameters only. getAll replaces toyGetAll. The two StatObject parameters become statObject in both the instance method and the static helper, because each method handles a single object and the method name already says whether it deletes or saves. For the icon loader I use iconId and iconColor. toyRecordId becomes statId, because it goes straight into LoadFileResult, whose field is statId, so the names now match. In the constructor, toyFile becomes imageFile so it does not shadow the field name file. I could also rename the method names, which are a bit off: deleteStatObjects acts on one object, and saveStatObjects logs "Load stat objects from server." I leave those alone, because method names are public surface and callers elsewhere would have to change too. Parameter names are invisible to callers in Java, so this rename stays inside this one file.

I need to be careful with lambda captures. The Thread lambdas in loadStatObjects, deleteStatObject, saveObject and loadImageFromServer all capture the parameters, so every use inside each lambda has to switch to the new name. loadImageFromServer is where it is easiest to miss one: the color and id appear in the URL, in the getImageFromPng call, in saveImageToPng and in the second getImageFromPng, and the record id appears in the LoadFileResult. The cache key is still built as iconColor + "_" + iconId + ".png". The URL is still "all-ik/ik-" + color + "/" + id + ".png". The order of the pieces must stay exactly the same, or I would break existing cached files. In saveStatObjects, every params.put has to read from statObject, including the "id" put in edit mode and the icon fields guarded by getIconId() > 0. I also check that the new names do not collide with anything. statId inside loadImageFromServer is a local parameter, and the static nested LoadFileResult field of the same name is a separate scope, so they do not clash.

Nothing outside this file should need edits, because positional arguments do not depend on parameter names. It is still worth a quick search that no reflection or documentation refers to the old names. I will also check that no Javadoc @param tags mention the toy names.

For checking, behaviour should be byte-for-byte the same. A test could stub HttpTools and assert the exact params map for a given StatObject in add mode and in edit mode: "id" should appear only in edit mode, and the icon fields only when the icon id is positive. It could also assert that "getall" is left out when the login contains "*". For the icon path, it could confirm that the posted LoadFileResult carries the statId that was passed in, and that the expected file name color_id.png is used. In practice, a successful compile plus these assertions are enough to show the rename changed nothing.